In the live heart rate collector, the per-device charging state map is written outside the lock that guards the rest of the collector's data. This lets charging updates race with result rebuilding and leaves inconsistent results. All charging-state writes should happen under that same lock.

Right now the collector asks the coordinator for a charging snapshot, maps failures to BatteryChargingState.UNDEFINED, and calls updateChargingStates on the result without taking dataMutex. Then, while collecting getBatteryChargingStateFlow, it writes chargingStates[deviceInfo] before entering dataMutex.withLock, and only the call to updateCollectedResultDueToDeviceStateChange is guarded. Whatever else reads chargingStates under dataMutex, probably the heart rate handling, can therefore see the map mid-write. That is a plain data race on a mutable map, and a state can change between being written and the results being rebuilt.

The fix is to move both writes inside dataMutex: wrap updateChargingStates in withLock, and put the map assignment in the same lock block as the rebuild, so each flow update becomes atomic. I still need to check that updateChargingStates does not take dataMutex itself, because the mutex is not reentrant and a nested lock would deadlock. A test should push concurrent charging flow emissions alongside heart rate data and check that the results stay consistent and nothing hangs.